The guide dialog in GuideDialogBuilder still reads the language code through the old SystemInfoStore.instance.getSystemInfo().getLANGUAGECODE() chain. The store now exposes system info as a plain property, so this call is out of step and may no longer compile. The dialog should read the language code the way the rest of the app does, so it keeps choosing the right localized background image.

Right now GuideDialogBuilder gets the language by asking SystemInfoStore.instance for its system info and calling the getter getLANGUAGECODE() on it. It uses that string to decide whether the Virtual dialog type swaps its default background for a "zh_cn" or "zh_tw" image. SystemInfoStore has moved to an object that exposes systemInfo as a property, and InviteModel2 is being switched to SystemInfoStore.systemInfo with info.LANGUAGECODE. So the instance-plus-getter chain here is stale, and it probably no longer resolves.

The fix is to read SystemInfoStore.systemInfo.LANGUAGECODE directly. That keeps the code consistent with InviteModel2 instead of adding a compatibility accessor on the store. The language variable stays a String, so the "zh_cn" and "zh_tw" branches and the fallback to the default image for every other code do not change. It still needs a look whether other callers use SystemInfoStore.instance. A test should confirm that zh_cn, zh_tw and an unrelated code each pick the expected image for the Virtual type.